Preference access for settings like font size is split across two helpers. FontSizeActivity reads and writes "FONT_SIZE" through utils.PreferencesUtil. BaseActivity, LearnSettingActivity and MainActivity use prefs.PreferenceUtil. Because the setting is read in one place and written in another through different helpers, the font choice may not reliably reach BaseActivity's scaling. All screens should read and write preferences through one shared helper. The stored keys and values should stay as they are.

Today FontSizeActivity reads "FONT_SIZE" with a default of 0 through PreferencesUtil.getInt. It writes 0, 1 or 2 through PreferencesUtil.putInt when the small, medium or large layout is tapped. Medium and large also start GuideActivity before finishing. BaseActivity reads the same key through prefs.PreferenceUtil to pick fontScale 1.15 or 0.85. Other screens such as LearnSettingActivity and MainActivity go through that second helper too. Two helpers for the same keys mean a write here is only seen there if both use the same backing store. That still needs a look, and it is why I want everything on the shared app.prefs.DianduPrefs.

I keep the call shapes the same: getInt(default, context, key) and putInt(value, context, key). That makes this a pure swap of the import and the receiver, with no logic change. The click handling, the GuideActivity launches and the missing-value default of 0 all stay put. The other activities get the same swap. Whichever old helper ends up with no callers can probably be deleted after a search confirms that. A test should save each size here and check that BaseActivity reads back the same integer under "FONT_SIZE". It should also check that an unset key still reads as 0, so the small option stays checked.